The settings tests are flaky. The first test in a run sometimes fails because the Settings tab is not yet on screen after start-up. The zen-mode toggle test also reaches into the row's layout to click the switch directly, so it does not act like a user tapping the row. The tests should pass reliably and exercise the row the way a user does.

Right now `start()` builds `MainActivity`, calls `ProgramSession.Session.settle()` once, and then clicks "Settings". On the first start in a run, one settle is sometimes not enough for the tab bar to appear, so the click cannot find its target. I'll loop instead: settle while `shows("Settings")` is false, up to 10 times, then click. The cap keeps a real failure from hanging the run. If the tab still isn't there after 10 settles, the click fails as it did before. I still need to confirm that `shows` exists as a helper in this class, or add it. Waiting on the condition is better than adding extra fixed settles, because it stops as soon as the tab is shown.

The zen-mode test currently casts child 1 of the label's parent to `Switch`, calls `performClick`, and settles by hand. I'll use the existing `click` helper on the "Zen Mode on Rotate" label. That depends on the row itself handling taps, which I should check, and probably on `click` doing its own settle. After the click, the test should assert that `ZEN_MODE_ENABLED` is stored as "1" and that the freshly looked-up switch shows as checked.